Image uploads started in the background currently post to a fixed, hardcoded endpoint. That endpoint ignores whichever API host the app is configured to use. Uploads should go to the image upload path on the same host as every other API request, so they reach the right backend.

Right now the upload task's run method checks that filePath is non-empty and that the file exists. It then calls ImageUploadUtils.uploadImage with a literal upload URL and passes uploadType and compress through. Because that URL is baked in, the upload ignores the base URL that DataManager holds for all other requests. I could add a separate upload-host constant, but that would be a second thing to keep in sync. Building the URL from DataManager.getInstance().getBaseUrl() plus "/image/upload" keeps uploads on the same host. That path matches what request 16 uses.

The upload helper is now called uploadFile, so the call has to use that name, and I need to import DataManager. I should check that getBaseUrl() returns a value with no trailing slash, so the joined URL does not end up with a double slash. The empty-path and missing-file guards stay as they are, and so does the catch. A test should confirm that the request targets the configured base URL plus /image/upload and that uploadType and compress arrive unchanged.